The live camera text scanner and the other scan screens refer to the vision library through names like b_2.b_3, a_2 and a(). Nobody can tell what those are, so maintaining them is guesswork. The scanning code should read in terms of the library's real types and methods: a detector's processor, detections, text blocks, camera source and frame. Scanning behaviour must stay exactly as it is.

CameraTextProcessor implements an interface called b_2.b_3, parameterised on b.c.b.a.o.f.b_2. Its two overrides are both named a. One receives detections and pulls a SparseArray from a field also named a. The other has an empty body. Each block's text comes from another a(). I can only tell from context what these do. The first is the per-frame detection callback and the second is the release hook. The logic itself is fine. It posts to resultText only when at least one block exists, so the previous text stays on an empty frame, and it joins each block's value with a newline. I want to keep that exactly. I only want it expressed through Detector.Processor<TextBlock>, receiveDetections, getDetectedItems(), getValue() and release().

This can't be done in this file alone. The overrides must match the interface the vision library declares. CameraScanActivity also builds the TextRecognizer and CameraSource that feed this processor. QrScanActivity and ScanPhotoActivity use the same unclear names for the barcode detector, the frame and its metadata, so they need the same renaming in step. I'll keep the odd parts the same, such as the hand-built CameraSource with the null-detector check, and the 900 and 800 preview size. Tests should pin down that an empty detection leaves resultText untouched, and that N blocks give N newline-terminated lines in SparseArray order.